The shared HTTP client takes its TLS setup from a helper in the RxHttp library instead of the device's own certificate store. Which certificates it accepts therefore depends on that library, not on the certificate authorities the platform and user have set up. I want HTTPS connections from the app to be checked against the system's default trust store, the same way the rest of the platform does it. Keep the existing timeouts, the system hostname check and the request hooks as they are. Update the class description to say the client uses system certificate trust.

Right now `initHttp` calls `HttpsUtils.getSslSocketFactory()` with no arguments. It passes the resulting `sSLSocketFactory` and `trustManager` into the OkHttp builder. The hostname check is a different matter. It already goes through `verifyHost`, which the comment says uses the system default verifier. So the only part not tied to the platform is certificate trust. I can't tell from here exactly what the no-argument helper trusts. What matters is that the decision belongs to a third-party helper rather than the platform store, and I want that to change.

One option is to drop the `.sslSocketFactory(...)` call and let OkHttp fall back to its platform defaults. Another is to feed certificates into the library helper. The second means bundling and maintaining certificates myself, which is not the goal. I'd rather keep the call and build the pair on purpose. I get an `X509TrustManager` from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system store. Then I create a TLS `SSLContext` from that same trust manager and take its socket factory. Passing the same instance to both arguments keeps them consistent, which OkHttp expects. It also leaves the trust setup written out next to the hostname verifier where readers can see it. The `HttpsUtils` import then goes away.

On edge cases, the factory returns an array and I take the first element and cast it to `X509TrustManager`. On the usual platforms the default factory's first manager is an X509 one, but that is an assumption. If the security calls fail, I'll throw `IllegalStateException`, since the app can't do anything useful without an HTTP client. Failing loudly at startup beats falling back to some other trust setup without saying so. The timeouts, `verifyHost` and the `toServer` interceptor stay as they are. The class Javadoc needs rewording. Other code may still call `HttpsUtils` or rely on the old trust behaviour, so that needs a look, and the RxHttp dependency may no longer need that module.

A test should check that the built client's trust manager is the system default one, and that a request to a server whose certificate chains to a system-installed CA still succeeds. It should also check that a certificate not in the system store now causes the handshake to fail.